The start-time nudge buttons and the marker-driven field update each build their own two-decimal, dot-separated formatter for the time text. The copies can drift apart, and any drift breaks parsing of the time fields in locales that use a comma. All of them should share one formatting rule.

StartIncrementListener adds 0.01 to the time and then builds a new DecimalFormat("#0.00") with Locale.US symbols to write strStart. StartDecrementListener does the same after subtracting, but only when time is at least 0.01. RingdroidEditActivity has a third inline copy that formats pixelsToSeconds(pos) into the field. US symbols matter because the time fields are parsed back, and the code catches NumberFormatException there. A default-locale formatter would write a comma, and those fields would then probably fail to parse.

I will put one static formatTime(double) on RingdroidEditActivity, since both listeners already reference the activity, and drop the java.text and Locale imports from the listeners. I am not changing the bounds: increment still has no upper limit, and decrement still guards at 0.01. A test should run formatTime under a comma-decimal default locale and check that it gives a dot with two decimals, for example "0.00" for zero and rounded output for 1.005-style float sums.